The debug-data repository that stores per-session BLE debug rows is hard to read and maintain. Its scheduler, relay, subscription handle and the values it returns carry short, unclear type names, and its two public queries go through small wrapper helpers with unexplained numeric arguments. Its error reporting takes two separate chained calls each time. I want the class written against the ordinary RxJava 3 and RxRelay types, with one plain call per crash report. Behaviour must not change: same batched inserts, same distinct-session query, same delete semantics, and no crash reporting under unit tests.

Today the class takes its database scheduler as an `r_2` and keeps an `n7.c_2<InsertData>` relay, built with no arguments. In `init` it compiles the insert statement and subscribes with `dbRelay.g(dbScheduler).i(onNext, onError)`, keeping the result in a `u7.c_2` field. The insert entry point pushes a batch with `dbRelay.c(...)`. From how they are used, these are observe-on, subscribe and accept. Each batch is written in one transaction. Insert failures and stream errors are logged with `Log.w`, then reported through `x5.c_2.a().b(message)` followed by `x5.c_2.a().c(throwable)`, but only when `LibHelper.isUnitTest()` is false.

The two query methods are the least readable part. `getDebugSessionsForUpload` returns an `s_2<List<String>>` built as `e_2(SessionListSupplier { ... }, 1)`, and `deleteDebugDataForSession` returns an `a_2` built as `b_2(2, SessionDeleteAction { ... })`. It is unclear what the 1 and the 2 mean. The supplier and action types only exist to feed these constructors. Because their bodies run on subscription and return a value or nothing, they match `Single.fromCallable` and `Completable.fromAction` exactly. I'm using those factories rather than keeping the wrapper helpers, because the helpers add indirection without adding behaviour.

For the relay I'm using `BehaviorRelay.create()`. The no-argument constructor here mirrors how a default-valued relay elsewhere becomes `BehaviorRelay.createDefault(...)`, so the type should be the same one. There is a single internal subscriber, so I keep the replay-last-value semantics as they are rather than switching relay kinds. The field becomes a plain `Disposable`, and the scheduler parameter becomes `Scheduler`. Whoever constructs this class and passes the scheduler probably already holds an RxJava 3 `Scheduler`, but that needs a check. I'm folding the two chained reporting calls into one `CrashLog.log(message, throwable)` call per site. The message text and the unit-test guard stay exactly as they are.

Since the method return types become `Single<List<String>>` and `Completable`, the `DebugDataRepository` interface has to declare the same types. Its callers also need a look for anything still typed against the old names. The same cleanup is going through the other repositories, for onboarding progress, self-assessment, app config and feedback, and they use matching replacements. The `SessionListSupplier` and `SessionDeleteAction` helpers may end up unused afterwards. Whether they can be deleted needs checking across the project.

There are a few edge cases to keep. `delete` returns a row count that the completable ignores, and an unknown session UUID deletes nothing and still completes normally. The distinct query returns each session once regardless of trainee. The cursor must still be closed before the list is returned. Errors thrown inside the callable or action now surface through the returned stream, just as they did before. An error inside a transaction is caught and reported per batch, so the subscription does not end there. Only errors reaching the outer handler stop the subscription, and nothing in this class resubscribes after that.

Tests should pin down these points. Inserting two batches for different trainees but the same session makes `getDebugSessionsForUpload` emit that session once. Deleting that session removes its rows for every trainee. Deleting an unknown UUID completes without error. Inserts run on the supplied scheduler, which a trampoline or test scheduler makes deterministic. Under unit tests a failing insert only logs and never reaches the crash reporter.